On the station jobs screen, after the app goes to the background and comes back, the express company wheel lists every company again. The wheel then shows duplicates, and scrolling past the end lands on a repeated entry instead of stopping at the last company. Each company should appear only once, however often the screen returns.

When the screen stops and starts again, it calls getExpressCompanyList a second time. The handler for that reply probably appends the companies to the list behind the wheel and never replaces what the first load put there. After one trip to the background the wheel therefore holds each company twice. Guarding the request so it runs only once would hide this case, but the list would then never pick up changes made on the backend. The better fix is to rebuild the wheel's data from each reply: clear it, then fill it. I still need to check whether the chosen company is kept by index, because an index can go stale when the list is rebuilt.

The test is an extension of the existing agreement flow. The harness needs a way to pause, stop, restart and resume an activity, and a way to wait for the second getExpressCompanyList call. The test then opens the wheel again, drags it two rows down and confirms. The field must read 韵达快递, the last company, and not a duplicate further down.